The skirt and trouser refresh timeouts in ClothesActivity are named the wrong way round. The pull-to-refresh in ClothesRefreshListener starts the "trouser" timeout, and RefreshListener2 starts the "skirt" one. Each timeout should carry the name of the refresh it serves, so the code is no longer misleading. What the user sees must not change.

Right now ClothesRefreshListener calls startTrouserTimeout. That schedules a TimerTaskTwo, held in trouserTimeoutTask, to run once after 10000 ms. RefreshListener2 calls startSkirtTimeout, which schedules a TimerTaskFour in skirtTimeoutTask. Each task posts its UI runnable, then cancels and nulls its own task and Timer pair, so the null guard in the matching start method lets the next refresh schedule again. The behaviour is consistent; only the names are crossed.

I considered swapping only the task classes behind the fields. That would change which UI runnable each listener triggers, so I am swapping the garment names throughout instead. TimerTaskTwo becomes the type of skirtTimeoutTask and clears the skirt fields. TimerTaskFour takes the trouser fields. The two listeners and their comments swap start calls.

The key edge case is that each task must null exactly the pair that holds it. If a task cleared the other pair, its own guard would stay non-null and its refresh would never fire again. Any other callers of the start methods probably need a look as well.

A test should check three things. Each listener still reaches the same UI runnable after 10 s. Repeated refreshes while a timeout is pending do nothing. A refresh after the timeout completes schedules a new one.